The small Runnable dispatcher classes use opaque field names such as d0 and oO for the selector and the argument, which makes it hard to tell which branch runs or what each one operates on. Rename them to descriptive names across these dispatchers without changing behaviour.

DoQddq_2 holds an int that picks a case and an Object it casts and hands to a static method. Case 0 passes it to a.b.O0oq0O00, and every other value passes it to f.DOQ. The names d0 and oO say nothing, and the same names mean different things in sibling classes. I rename d0 to kind and oO to target, matching what I use in the other single-argument Runnable dispatchers, Oqo0dq00d_2 and ODQ00q0O_2. The multi-argument dispatcher DoDQ0oqd0_2 gets first through fourth.

I only rename and don't restructure into separate classes, because callers build these with (obj, int) and I want the constructor signature and the switch logic to stay the same. The fields are public, so anything that reads d0 or oO directly from outside has to be updated too. That still needs a project-wide search. A test should check that kind 0 reaches a.b.O0oq0O00 and that any other kind reaches f.DOQ with the same object.